The callback that fills in the article detail screen no longer matches the activity it drives. It still calls setter functions such as setArticleDetail and setSelf. It also reads and writes members named imageList, commentMode, likeStatus and collectStatus, and calls updateImageViews and showComments. The activity holds its state under other names, and some of those members are private. As a result the detail page cannot be built. The callback should update the activity's real state and banner so that the author, like, collect and official flags, the header images, the review count and the comment preview all show again.

Today handleData in ArticleDetailCallback3 closes the progress dialog and then pushes the response into the activity through calls like setArticleDetail, setSelf, setLike, setAuthor, setOfficial and setStoreStatus. It appends the split head_pic entries to imageList and calls updateImageViews. It stores the review count through setReviewCount and gates the comment preview on commentMode == 1, passing at most three comments to showComments. Finally it picks the like and collect icons from likeStatus and collectStatus.

The activity declares plain Kotlin properties: articleDetailBean, isSelf, isLike, author, isOfficial, isStore, reviewCount, visibility and headUrls. It also has initTopBanner and showCommentContent. In Kotlin a property such as isSelf has to be assigned with property syntax; its JVM setter name cannot be called as setSelf. Several members are also private, among them isOfficial, isAnim, gestureDetector and initTopBanner. So the callback refers to names that either do not exist or cannot be reached from another class. I will switch each call to direct property assignment or reads on the activity's real members, rather than adding setter shims to the activity that would duplicate its state. The related callbacks for the essay writer and the search tabs move to the same property-access style, so this keeps the code consistent.

The mapping needs care because the names differ in meaning as well as spelling. imageList becomes headUrls, and the refresh becomes initTopBanner, which rebuilds the banner pages from headUrls. commentMode becomes the activity's visibility field. likeStatus and collectStatus become isLike and isStore, so the icons follow the same fields that handleData fills from is_like and is_store. Some behaviour stays as it is. headUrls is appended to without clearing, so a second call would probably add duplicate banner pages. The review count is stored even when it is zero, while the badge text is set only when the count is above zero. The preview still slices subList(0, 3) only when there are more than three comments. The comments that still say imageList, commentMode, likeStatus and collectStatus become stale, and I should bring them in line with the new names.

Outside this callback, the activity has to make isOfficial, isAnim, gestureDetector and initTopBanner public. Inside initTopBanner the banner lookups need the type argument, CConvenientBanner3<String>. The login redirects in the activity have to call LoginNavigator.goToLogin. Whether other callers of the old names remain across the project still needs a check.

A test should feed an ArticleDetailBean and assert the following. isSelf, isLike, author, isOfficial, isStore and articleDetailBean take the entity's values. A head_pic of "a.jpg,b.jpg" adds two entries to headUrls and triggers the banner setup. The preview shows only when the list is non-empty and visibility is 1, and five comments produce three rows. The like and collect icons show the checked drawable exactly when isLike and isStore equal 1.